The toast helper keeps its repeat timer in a public static field named only `t`. Readers of the call sites that show, restart and cancel the toast cannot tell what it holds. The field should have a name that says plainly it is the toast's timer, and behaviour should stay the same.

ToastHelper holds the static fields `toast` and the CountDownTimer `t`. `startTimer` assigns `t` a new ToastTimer(15000, 1000). Another method cancels `t` when the message id is 3, and the dismiss path cancels `t` and then `toast` inside a try that swallows exceptions. Next to `toast`, a one-letter name hides what the field is for, so I'm renaming it `timer`. A longer name such as `repeatTimer` would also work, but `timer` matches how the comments already describe it.

This is only a rename. The id != 3 branch, the timer durations and the null tolerance in the try block all stay exactly as they are. The field is public static, so other classes may reference `ToastHelper.t`. I still need to search the project for any such use and update it. Alongside this I'm also tidying the short local names in CallerIdentifier (`r` and `req`). A compile plus the existing show and dismiss flow is enough to check the change, since behaviour does not change.